WrappedValue2 refers to RxJava through short, unclear names: io.reactivex.functions.k among its supertypes, and io.reactivex.n as the return type of scheduler(). Readers cannot tell what these are. The class should use RxJava's public API types, like the rest of the codebase now does.

WrappedValue2 holds one object, and each interface method casts it to the type that method serves. Two signatures name RxJava through cryptic single-letter types. The supertype list includes io.reactivex.functions.k. The scheduler() override is declared to return io.reactivex.n, yet it returns (value as RxComponent).schedulers().background(), which is a scheduler. Across the project, references like io.reactivex.n and io.reactivex.schedulers.e.b are being replaced by Observable, Scheduler and Schedulers.computation(). This class should match, so its contracts read clearly and stay in line with SchedulerSource.

I will declare scheduler() as io.reactivex.Scheduler, which is what background() probably returns. I will also drop io.reactivex.functions.k from the supertypes rather than swap in a named RxJava interface, because its meaning is unclear and no override here is obviously tied to it. Before removing it, I still need to check for call sites that pass WrappedValue2 where that type is expected. I also need to confirm SchedulerSource declares Scheduler, so the override still matches. A test should check that scheduler() returns the background scheduler of the held RxComponent.